Fetching hot words for a city that has no hot-word row currently in effect fails with a NullPointerException instead of returning a result. Such a city should simply get an empty list, so callers can treat "no hot words" as normal.

Right now getHotWordByCityId asks cityHotWordMapper.getHotWordByCityId for the row and then calls getHotword() on it straight away. When the mapper finds nothing it probably returns null, and the method throws before it reaches the emptiness checks. The comment above the condition even says the row is dereferenced without a null check. I want a missing row to take the same path as a null or empty hotword string: the method leaves the initial empty ArrayList as it is and returns it. So the guard gets a cityHotWord != null test first, and the comment gets rewritten to describe the new behaviour.

Catching the exception or returning null would push the special case onto callers. A short-circuit check keeps the contract simple. A comma list like "a,b" still comes back as a fixed-size Arrays.asList result, and I leave that alone. A test should cover three cases: the mapper returning null gives an empty list, an empty hotword gives an empty list, and "a,b" gives [a, b].